The AI-feature switch is read through a member named isHideAIFeature_2, but callers should use the flag's proper name, isHideAIFeature. The mini-app list and its doc comment should refer to that name. Then every place that hides AI features reads the same flag.

Right now the metaData getter in the MiniAppItem companion reads KtModuleApp.getInstance().isHideAIFeature_2 on every access. When that value is true it skips the "口播视频" entry (ID_META_DESIGN_REPORT), so the list has four mini-apps instead of five. The KDoc above the getter names the same member. Other callers are moving off the _2 name too: the deprecated PolymerNavigationBar hides the META_SHOP entry, and MainActivity picks CREATIVE or META_SHOP as its starting nav. All of them read the one flag, so this file should read it the same way.

The fix is to read isHideAIFeature in both the condition and the comment. The logic stays as it is: the report app is added only when the flag is false. Whether isHideAIFeature_2 is still declared on KtModuleApp needs a look, and so does whether the two names ever gave different values. A test should pin metaData at four items when the flag is true and five when it is false.